TabStateListener is written against opaque, unclear names: TabLayout.d_2, TabLayout.f_2, the callbacks a, b and c, and a field d. Nobody can tell which tab event each method handles or which view it reads. It should use the Material TabLayout listener, tab type and accessor names so the code is readable and maintainable.

Today TabStateListener implements TabLayout.d_2 and overrides three methods, a, b and c. Each takes a TabLayout.f_2, reads its field d into a local View (null when the tab is null), and then does something with that view, probably tied to NowPlayingTabView. The shape lines up with TabLayout.OnTabSelectedListener: its three callbacks receive a TabLayout.Tab, and the tab's custom view is what getCustomView() returns. So I read a as onTabSelected, b as onTabUnselected, c as onTabReselected, and d as the custom view. That mapping is an inference from the callback order and structure, and I should confirm it before renaming.

I am renaming rather than adding an adapter because the library's public names are the ones to target. This fits the parallel move in HiddenFilesActivity toward ViewCompat and WindowInsetsCompat. The null check and the bodies stay as they are, except that the read of d becomes getCustomView(). Whatever registers this listener on a TabLayout still needs a look, to make sure it compiles against the real interface. A useful test: select, unselect and reselect a tab carrying a NowPlayingTabView, and confirm the view's state follows, including a null tab.